On the fill-in-your-info screen after a third-party login, submitting with an empty or spaces-only username, or with no gender chosen, shows a warning toast. The inputs then stay disabled, so the user cannot correct anything and is stuck. The inputs should be usable again after either warning.

In ThirdLoginFillUserInfoActivity, onClick calls setViewEnableStatus(false) before validating. The validation trims the username and checks StringUtils.isEmpty, then checks that at least one of mSelectFemale, mSelectMale and mSelectBaomi is set. Each failure branch only shows a toast and returns. Nothing turns the views back on, so after a failed check the form is frozen, and the old comment even says so. The fix is to call setViewEnableStatus(true) in both failure branches, right after the toast. I could move the disable call so it only runs after validation passes, but onClick probably relies on the early disable to block double taps, so I'll leave its order alone and restore state locally.

The success branch stays as it is, since its own request flow presumably re-enables the views when it finishes. That still needs a look, together with its getExtras() null case. A test should submit a blank username, then a name with no gender chosen, and check that the views are enabled again each time while the toast still shows.